The intro screen is hard to read and maintain because it refers to the support library through short, unclear names: the activity base class, the pager adapter base, the fragment and fragment manager types, and methods such as `a`, `b` and `l_()`. Several different methods even share the name `a`. It should use the public Android support library names so it reads and builds like ordinary app code. The five-page intro, the button highlighting, and the five-second auto-slide must behave exactly as they do now. Other activities have the same problem and need the same treatment.

Today `IntroActivity` extends a class called `d` and feeds a pager adapter that extends `ab`, built from whatever `l_()` returns. Its page listener implements `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The auto-slide runnable calls `viewPager.a(int, boolean)`. The adapter's `a(int)` returns a `q` and its `b()` returns 5. None of these are the support library's published names, so the class is opaque to anyone who knows the standard API. It probably does not build against the public library either.

The fix is to swap each unclear name for its public counterpart without touching any logic. `d` becomes `AppCompatActivity`, `ab` becomes `FragmentStatePagerAdapter`, `v` becomes `FragmentManager`, and `q` becomes `Fragment`. `l_()` becomes `getSupportFragmentManager()`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. I could write a thin wrapper layer that keeps the short names, but that only hides the problem. Using the real names lets the IDE, the docs and `@Override` checks work directly.

The risky part is the overloads that share a name, because I have to map them by signature, not by name. `viewPager.a(listener)` is `addOnPageChangeListener`, while `viewPager.a(int, boolean)` is `setCurrentItem` with smooth scrolling. In the listener, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`, which is where the button selection logic lives. The single-argument `a(int)` is `onPageScrollStateChanged`. If I swap `b(int)` with `a(int)`, the buttons would track scroll state instead of the page, so I need to check this carefully. In the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. The comment that mentions `b()` has to follow the rename.

Everything else stays as it is: the five buttons, clearing all buttons before selecting one, positions outside 0..4 changing nothing, the `getCurrentItem() < 5` check, the 5000 ms repost, and `removeCallbacks` in `onDestroy`. The same renaming has to happen in the other activities that use `d`, `a(toolbar)`, `f_().b(true)`, the `TabLayout` short names, fragment transactions and the HTTP name-value pair types. Their mappings should be checked the same way, by signature, and every file needs consistent imports so nothing mixes old and new names.

To test, the project should compile with every `@Override` resolving. Then, on a device: the intro shows five pages, and swiping selects the matching button with exactly one selected at a time. Tapping button N moves to page N-1. Auto-slide advances every five seconds and stops once the activity is destroyed. A quick check of the other renamed screens, covering the toolbar up button, tab switching and fragment loading, would confirm those mappings too.